The scheduled sync job that copies PAL model nodes into the BO_EU_PAL_FILENODE6 table does not reliably cover the whole asset library. The full file list it works from should include every file under the five root categories (process, org, data, itsystem, control) of the asset library. Node shapes should be read only for process diagrams (EPC and flowchart). If reading a file's shapes fails, the nodes already stored for that file must not be deleted as stale; they should stay as they are, and the failure should be logged with the file name.

Right now palTotalList is created as an empty list with a comment that calls it the full PAL list. It is probably filled somewhere else or not at all, and I still need to check that. Later the job loops over file models, reads PLMETHODID, PLRID and the modify timestamp, and only processes nodes when nodeElements is non-null and non-empty. fromNodeDataIDMaps gathers node IDs that are seen during the run, and the deletion pass probably removes stored rows whose IDs are not in it. That pass is the risk: a file whose shapes cannot be read contributes no IDs, so all of its stored nodes would look stale and be dropped.

I will fill palTotalList right after it is declared. I call PALRepositoryCache.getAllChildrenModelsByPid for each of the five root category IDs under the fixed asset-library workspace ID, passing a fresh HashSet to each call. Walking the cache tree this way gathers every descendant file, which a flat query by category would probably miss. Inside the loop I first load the NODEID values stored in BO_EU_PAL_FILENODE6 for the current FILEID. Only for process.epc or process.flowchart do I call CoeDesignerUtil.getShapeMessageJson4. If that call throws, I add the stored IDs to fromNodeDataIDMaps so the deletion pass leaves them alone, and I log the file name.

Some edge cases remain. Non-process files keep whatever nodeElements holds. If it is not reset on each pass it could carry over from the previous file, so I need to check where it is declared. The per-file query runs even for files that are not process diagrams, which costs extra queries but keeps the code simple. Tests should cover three things: all five categories are walked, a failing shape read keeps the file's existing rows, and non-EPC, non-flowchart files produce no node inserts.